When a card order fails for a reason the callback does not handle, the screen is never updated. The user is left waiting with no feedback, and the same happens for a PIN-locked (406) failure whose reason is neither the first nor the second wrong attempt. Every failure should reach the view, and unhandled cases should show a general error.

The failure handler in CardOrderCallback has two paths. For PIN-locked codes it goes to dispatchPinError. That method calls presenter.onError for the first wrong attempt and presenter.onPinFailure for WRONG_PIN_2_ATTEMPT, then does nothing for any other reason. For everything else a switch on exception.getReason() covers TIME_OUT_BACKEND, BACKEND_CRASH, INVALID_PIN and a few more. Any reason it does not list falls through silently, and the comment says so plainly. So a new or unexpected reason leaves the presenter waiting with nothing to show.

I'll add a default branch to the switch and an else branch to dispatchPinError. Both call presenter.onError(exception), which is the general error path those methods already use. I'll also update both comments to match. Listing every enum value in the switch is the other option, but it would break again the next time a reason is added. The existing reason mappings stay as they are. Tests should check that an unlisted reason calls onError, both with and without a 406. They should also check that INVALID_PIN still calls onCancel and that WRONG_PIN_2_ATTEMPT still calls onPinFailure.